When a round is started with a "time" extra that is missing or not a number, the game screen fails to set up. It should start anyway and keep the previous round's length. The activity should also release its music player and close its database cursors.

Right now CrazyLinkActivity passes the "time" extra straight to Integer.valueOf. When the text is null or not a number, that call throws. The throw skips the rest of onCreate's setup and lands in the outer catch, so the GL surface never becomes the content view. I want a narrow catch of NumberFormatException around only that assignment. MAX_TIME then keeps whatever the last round used, and setup goes on. A null string gives a NumberFormatException too, so the same catch covers it. A test should start a round with a non-numeric time after playing level 1. It should then check that mGLSurfaceView is the content child and that the timer still shows 75.

Two leaks sit alongside this. onDestroy stops mp but never releases it. Both score queries also return without closing their cursor. I add release after stop, and c.close before each return. The other screens now pause their music instead of stopping it so it can resume, and their cursors get closed as well.